The feed list reports row visibility backwards: a row that comes on screen fires the hide callback, and one that leaves fires show. So exposure tracking is wrong. Separately, a feed adapter that has never received items crashes when the list asks for its count instead of showing an empty list.

In the item view holder, onAttached calls attachListener.onHide(element) and onDetached calls onShow(element). That is simply inverted. Anything tracking which rows are visible ends up holding rows that have scrolled away and missing the ones on screen. The fix is to swap the two calls so attach means show and detach means hide. The null check on attachListener stays as it is. A test should pull the first holder, call onDetached and check the shown set empties, then call onAttached and check the element is back. The listener's onHide in the test needs to actually remove the element for that to work.

getItemCount returns items.size(), but items stays null until addItems runs, so a freshly set adapter throws on the first layout pass. I could initialise the list up front, but other code may rely on items being null before the first add, so I'd rather not change that here. Instead I make getItemCount return 0 when items is null. A test should attach a new adapter with no items to a RecyclerView and expect no rows.